User-facing messages in the change-password screen are hard-coded string literals in each dialog call. The same wording, such as the blank-password, mismatched-password and server-error messages, is repeated across several screens (sign-up, sign-out, forgot-password, sheet creation). Each copy can drift, and one here already misspells "passwrod". We want the change-password screen's dialog messages to come from one shared, central set of app messages, the same set the other screens use. Wording then stays consistent and can be corrected or reworded in a single place. What each dialog says and when it appears should not otherwise change.

Today ChangePassActivity writes every dialog body inline. The handler shows "Your password has been changed." on success, "Failed to update your passwrod, please try again." when the reply is not a success, and "Server error occured,please try again later." when the JSON cannot be parsed. The click handler shows "Password is blank." if either field is empty and "Passwords do not match." if they differ. Several of these strings are exact copies of text in SignUp2Activity, SignOutActivity and CreateNewSheet2Activity. The typo and the inconsistent spacing after commas show what happens when every screen keeps its own copy.

I am moving the bodies onto MessageUtil constants, as the other screens do in the same effort. That covers MESG_0014 for the success text, MESG_0015 for the failed update, MESG_0010 for the server error, MESG_004 for the blank password and MESG_0013 for the mismatch. I could have put the text in a per-activity constant or in Android string resources. A plain shared class matches the pattern already used across the sibling activities, though, and it keeps sampleDialog and eventDialog taking the same String arguments. Titles ("Success", "Sorry") and the "OK" button label stay as literals. Only message bodies are in scope.

The key point is reuse. The blank-password text must map to the same constant the sign-up screen uses for its blank password and blank confirmation. The mismatch must share MESG_0013 with sign-up's "Could Not Sign Up" case, and the server error must share MESG_0010 with the sign-up, sign-out and sheet-creation screens. The validation order stays the same: emptiness is checked before equality. The JSONException path still reports a server error, and the progress dialog is still dismissed after each branch. If MESG_0015 carries corrected spelling, the visible text changes slightly. I still need to check what it holds.

A test should pin down which message each path shows. It should cover success, a non-success reply, an unparseable reply, an empty field and mismatched fields. It should also confirm that each constant's value matches the intended wording, so that centralising the strings does not silently change what users read.